The placement callbacks in `SkeletonAction` (cases 21, 22, 23 and the default case) are hard to follow. They cast their argument and `this.extra` to short, unclear types like `l0_2`, `m0_2` and `j_2`, and they place children through an opaque static helper. A reader cannot tell that these are a layout placement scope, a measured placeable and an integer offset. I want these branches written against the real layout types so their intent is obvious, consistent with the other classes that now use named layout types. Placement behaviour must stay exactly the same.

Cases 21 and 23 take a placement scope and a placeable. They read `o` and `p` from the node, pass each through `placementScope.f0`, and then either call `l0_2.j(...)` when the node's relative flag is set or `placementScope.g(..., 0.0F)` when it is not. Case 22 unpacks a long offset from `node.o.invoke(placementScope)`, with x in the high 32 bits and y in the low 32 bits, and hands it to `l0_2.l` or its counterpart. The default case casts its argument to the same scope type. Nothing here is broken. The cost is that every cast names an unclear type, so these callbacks read like noise, not placement logic.

I'll retype the scope as `Placeable.PlacementScope`, the extra object as `Placeable`, and the offset holder in case 22 as `IntOffset`. The other classes I'm touching already cast layout state to `LayoutCoordinates`, `Offset` and `IntOffset`, so this keeps things consistent. In the relative branches of 21 and 23, I'll call `placementScope.placeRelative(placeable, x, y, 0.0F)` as an instance method instead of the static `l0_2.j(scope, placeable, x, y)`. That helper takes no z-index. My reading is that it is the default-argument form of `placeRelative` that fills in zero, so passing `0.0F` explicitly should keep behaviour the same, but I still need to check that before relying on it. The non-relative branches already pass `0.0F` to `g`, and I'll leave them alone. I'm not touching case 22's `l0_2.l` call or the default case's `b0_2` logic beyond the cast, so the `I1.l0_2` import has to stay.

The main risk is a cast that no longer matches the runtime object. The new types must be the same classes that `l0_2`, `m0_2` and `j_2` resolve to, or these branches will throw `ClassCastException` on the first layout pass. The `.a` field access on `IntOffset` in case 22 also needs to compile against the type I name. The relative and absolute paths should keep their split: relative placement mirrors x in right-to-left layouts, and absolute placement does not.

A test should lay out a child through each of cases 21, 22 and 23 with the relative flag both on and off, in both left-to-right and right-to-left. It should assert the child's final position against known `o`/`p` values and a known packed offset. This pins down both the x-high/y-low unpacking and the zero z-index.